The torch-blinking tests for the test button only record which camera turned on or off, not when. They cannot check blink timing, so a wrong speed or missing pauses would still pass. Setting up flash cameras also takes two separate helper calls. Torch events should carry how long after the test's start each one happened, and setup should be a single step.

Right now Main2ActivityTest asks Device.camerasWithFlash for a CameraManager with cameras "0" and "1", then registers a recorder with Device.torchEvents. Each event is a string such as "1 on" or "1 off", and the test compares the first four exactly. I am folding both steps into one Device.torch helper that adds the cameras and stamps each event with the milliseconds since start, taken from SystemClock.uptimeMillis, for example "1+" followed by a number. The number will be different on each run, so an exact list comparison no longer works. For now I compare only the first two characters of the first four events, and I still check that there are 20 events in total. This keeps the test's current meaning while the timing data becomes available for later assertions.

The helper no longer returns the CameraManager. For the final check that the torch is off, I therefore fetch it again from app.getSystemService. Device.idleUntil now takes a Callable<Boolean>, which can throw, so the test method has to declare throws Exception. I am making the same changes in AdvanceSettingsTest.